The dialog fragments wrap every findViewById result in an explicit cast such as (TextView) or (Button). The cast is redundant now that the lookup is generic and infers its type from the variable. It clutters onCreateView and makes lint flag redundant casts. The dialogs should drop these casts and keep behaving exactly as before.

In onCreateView of DialogDeleteAttachTripExpense, the title TextView, the attachments LinearLayout, and the confirm and cancel Buttons are each fetched with an explicit cast on v.findViewById. Since findViewById is declared generically as returning T extends View, the target type is inferred from the declared local, so the casts add nothing. The fix is simply to delete them while keeping the declared types on the left. The same cleanup runs across the sibling dialogs too. I won't switch to view binding or move widgets into fields; that is a larger change with more risk than this cleanup needs.

One case is different. Where a lookup is an argument rather than an assignment, as in reasons.add((CheckBox) v.findViewById(...)) in DialogDeleteAccount, the cast may still be needed for inference, so I leave it alone. Behaviour doesn't change, because a wrong type would still fail at runtime as before. The check that matters is that the project compiles and each dialog still inflates and wires its buttons.